On the voucher card payment dialog, the buy buttons stay disabled after an attempt ends. This happens when the user presses the dialog's cancel button, dismisses it with back or an outside tap, enters a card number or password that is too short, or when the top-up request comes back with any result. The player then cannot buy anything else without leaving the purchase center. Every way out of a card attempt should make the buy buttons usable again. Separately, the card password field shows the typed characters in clear text. It should mask them.

When the card dialog is open, the buy buttons are locked, and only XinydUtils.unlockBuyButtons makes them usable again. In CardPaymethedFragment nothing calls it. The negative button only dismisses the dialog and clears isValidate. The two length checks show a toast and clear isValidate. The request completion path dismisses the progress dialog and then handles the reply, null or not. On every one of these paths the buttons stay disabled.

The fix is to unlock at each point where an attempt ends. That means the negative button and both validation failures, for card number and for password. It also means a new OnCancelListener on the dialog, because back and outside-tap cancels bypass the button handlers. Finally it goes right after pd.dismiss() on completion, before the null check, so failures unlock as well as successes. I could instead unlock once in an OnDismissListener, but the dialog probably also dismisses on a valid submit, before the request finishes. That would re-enable buying while an order is still in flight. So I unlock explicitly on the paths that really end the attempt. The completion handler may not run on the UI thread, so unlockBuyButtons changes to post its work through Constant.purchaseActivity.runOnUiThread. That makes it callable from any thread. It depends on the purchase activity setting Constant.purchaseActivity in onCreate, which it now does.

The password field has a separate bug. setInputType(0x80) sets only the password variation, without TYPE_CLASS_TEXT. After that, setSingleLine(true) installs its own transformation, which replaces the password masking, so the typed characters show. I use 0x81, which is the text class plus the password variation, and call setSingleLine before setInputType so the masking is applied last. I note that ordering in the comment so nobody moves the calls back.

Tests should check that the password EditText ends up with a PasswordTransformationMethod. They should open the card dialog, then cancel it, press the negative button, and submit a too-short number and a too-short password, and check that the buy buttons are enabled again each time. They should also check that the buttons are re-enabled after both successful and failed top-up replies.